WidgetPanel's paint and scrollBy carry clutter: paint copies offsetX and offsetY into throwaway locals before using them, and scrollBy assigns offsetY to itself. This makes simple code harder to read and invites confusion. Please tidy it up without changing behaviour.

In paint, when viewActive is set, the ox and oy locals are loaded from offsetX and offsetY and used only to compute viewX + ox and viewY + oy for view.paint. They add nothing, so I can pass viewX + offsetX and viewY + offsetY directly. The full-screen clip reset afterwards stays as it is. In scrollBy, the statement offsetY = offsetY is a self-assignment with no effect. The method really only moves offsetX by delta, so I am dropping that statement and keeping the method on one line.

Another option would be keeping the locals and renaming them, but the fields are read once each, so caching buys nothing. Behaviour should be identical. A test could call scrollBy and confirm getOffsetX changes by delta, and confirm view.paint receives viewX + offsetX and viewY + offsetY. No callers need to change.